The Javadoc comments in the old-rewards test class label every test with codes such as J24, J25, J26 and J28. Those labels mean nothing to someone reading the tests: the comments never say what the codes point to, and the prose already says which feature each test covers. A reader has to guess what "J24 rules" refers to. The comments should name the feature plainly instead, as red packets, vouchers, the exchange code and the daily sign-in. Each test's behaviour and each comment's actual description should stay exactly as they are.

Right now the class comment on OldRewardsTest reads "Old rewards: J24 red packets, J25 vouchers, J26 exchange code, J28 daily sign-in." Each test's Javadoc starts with one of those tags. redPacketIsListedOpenedAndExtracted and redPacketStatesAndExtractionNeedsABankCard carry J24. vouchersAreListedAndOpen carries J25, exchangeCodeIsAcceptedOnceThenRefused carries J26, and dailySignInFromTheLogo carries J28. The tags look like references to some external numbering. Nothing in the file explains them, so to a reader they are noise, and "J24 rules" in particular tells you nothing.

The fix is to drop the tags and keep the descriptive words. Where a comment opened with a bare tag followed by a colon, the sentence now starts with its own subject, and I capitalise it when it starts in English, as in "The 代金券 tab…", "An exchange code…" and "The logo…". The 我的奖励 comment can simply start with the Chinese label. In the second red-packet test the tag does real work, because "J24 rules" means "the rules for red packets". Deleting it would leave "rules:" with nothing to attach to, so I write "Red packet rules:" there. The class comment keeps its list of four features, the last two given a natural article.

I could also have kept the codes and explained them in one place, for example with a legend in the class comment. That would still depend on a numbering scheme that the class never defines. Plain feature names can be read on their own, so a legend adds nothing.

This touches comments only. No assertion, helper or test name changes, and no test needs to be added or adjusted; the existing tests should simply still compile and pass. Other test classes probably use the same J-numbering in their comments. Those classes need a look so the wording stays consistent across the suite, and a search for the remaining J-tags will show where they are.